When loading the next page of the VIP list fails, from a network failure or a server error, the page number still moves forward. The user's next load-more then skips a page of results. A failed load should leave the next request asking for the same page again.

In MyVIPActivity, `currentIndex` is probably incremented before the load-more request goes out. The `onFailure` and `onError` callbacks stop the refresh and load-more indicators on `xRVRefresh`. They never undo that increment. After a failed page, the next load-more asks for the page after it, and the missing page never appears. I want both callbacks to step `currentIndex` back by one, but only when it is above 1. A failed first-page refresh, with the index at 1, must not drop it to 0 or below.

I considered moving the increment into the success path. The rollback is smaller and matches how the other list screens are being fixed, such as MessageActivity, FollowActivity and HomeFragment. Where the increment actually happens still needs a check, because the rollback only holds if refresh resets the index to 1 and load-more adds one. A test should fail a page-2 load and confirm the retry asks for page 2 again. It should also fail a page-1 refresh and confirm the index stays at 1.